The build breaks in the in-session video analytics handler, and in many presenters, because the Bonfire ignite calls now expect their integrations as an array rather than a single trailing integration argument. The exited, resumed and paused workout events must compile again and still go to Omniture only.

Today the handler builds three tracking events: WORKOUT_VIDEO_EXITED, WORKOUT_RESUMED and WORKOUT_PAUSED. Each passes eventName, pageDetail (PAGE_DETAIL_REMOTE when isRemote.isTrue, otherwise PAGE_DETAIL) and kindling by name, then a bare Bonfire.Integrations.Omniture() by position. The integrations parameter of the Bonfire ignite calls probably now takes an array instead of a vararg, so a lone integration no longer fits that slot. I plan to wrap it in arrayOf at each call. This keeps the argument in the same position, so the positional argument after the named ones stays valid. I could have added an overload to Bonfire that takes one integration, but that would mean two APIs to keep in sync, and every other caller is moving to the array form anyway. Behaviour should not change: each event still targets only Omniture.

Every other caller has to be updated the same way. That includes the pace chart, programs browse, program progress, end program, pre-session and onboarding presenters and the stage CTA view holder. The pre-session presenter also switches from setBottomSpaceType to assigning the bottomSpaceType property. A test should check that each of the three events is sent with exactly one integration, Omniture, and with the right page detail for both remote and non-remote sessions.